The lecture playback screen calls EventBus and RxJava through short, unclear method names such as `c().o`, `c().q`, `X`, `h` and `n0`. Nobody can tell from them what the code does, and they probably do not match the libraries' documented API. They should read as the normal public calls for registering and unregistering with the default bus and for mapping, composing and subscribing. Behaviour must not change, so the screen stays maintainable alongside the other activities getting the same treatment.

Today `onCreate` calls `EventBus.c().o(this)` before `readLectureId()`, and `onDestroy` calls `EventBus.c().q(this)` after `super.onDestroy()`. The comments next to them already say these calls register and unregister the `@Subscribe` handlers, so they correspond to `getDefault().register` and `getDefault().unregister`. In `loadReplayDetail`, the replay detail call chains `X(this::buildPlaybackMedia)`, then `h(RxUtils.io_main())`, then `n0(this::onDetailLoaded, ErrorAction)`. In `submitVote`, `postVote` chains `h` and `n0`. From the way they are used, these read as `map`, `compose` with the io/main transformer, and `subscribe` with success and error consumers. The cause is only the naming. The logic is fine, so the fix is a one-for-one rename to the public API, with nothing else touched.

I'll write the library calls directly rather than wrap them in a local helper, because the related activities and `ContactApiModel` are moving to the same plain names, and consistency matters more here. I have to keep `buildPlaybackMedia` under `map` and not `flatMap`, since it probably returns a plain value rather than an observable. Registration must stay where it is, ahead of `readLectureId()`, which the comment there requires to run before `setupReplayList`. The anonymous `ErrorAction` override, the `addDisposable` wrapping and the ordering in `onDestroy` all remain as they are. A test should pin down three things: events reach the activity between create and destroy and stop arriving after it; a loaded detail passes through `buildPlaybackMedia` into `onDetailLoaded` on the main thread; and a vote's success and failure reach `onVoteSuccess` and `onVoteError` respectively.